The in-app web screen lets any page it shows call the native bridge. If the user follows a link off the app's own pages to some other site, that site can still ask the app to run plugins such as charging and receive the native answer. Bridge calls should only be honoured while the web view is showing one of the app's own hosts; calls from anywhere else should be ignored.

Right now the bridge object on QsbkWebView probably hands each incoming message to the plugin named in it without looking at which page sent it. So after the user navigates away, a "charge" call still starts the plugin. When the result comes back through WebActivity.onActivityResult, the callback is written into the page as an onNativeResp script. The check has to happen when the call arrives, against the web view's current address, not the url the screen was opened with. The screen may start on an app page and only later leave it. I'll parse the host of the current url and match it against the app's known hosts. A null or unparsable url counts as outside. Subdomain and scheme handling still needs a look at how the host list is kept.

Reading getUrl() runs into a Robolectric quirk. Its WebView takes a loadUrl("javascript:...") as the page's new address, so after one callback the page would look like a script. A shadow that keeps the page address, registered in robolectric.properties, fixes that for every test. The test signs in and opens /web/common on PAGE. It then loads an outside url and sends "charge" with callback cb1. Next it feeds WebActivity.onActivityResult with RESULT_OK and request code 199, probably the code the charge plugin waits on. Finally it asserts that the last loaded url contains no onNativeResp.